Several Koin repository definitions fetch a `Logger` but store it in a local named `simpleConnectivityHandler`. That misleads anyone reading the wiring into thinking a connectivity handler is injected. The locals should say what they actually hold, and behaviour should stay exactly the same.

In `WorkflowRepositoryDefinition.invoke`, the second lookup is `p1.get(Logger::class, null, null) as Logger`. Its result is bound to `simpleConnectivityHandler` and passed as the second positional argument to `WorkflowRepositoryImpl`. The definitions for issue-type search, org-tenant search, building floors, all assignees, paginated building counts and work orders use the same misleading name. Probably a connectivity handler was once injected there, and only the type was swapped to `Logger`. I'll rename the local to `logger` at its declaration and at its use in the constructor call. The lookup, the cast and the argument position stay as they are.

This is a rename only. The constructor order keeps `logger` in second place, matching the surrounding comment. Some comments in the other definitions still say "connectivity handler", and those probably need a look too. No new test is needed beyond the existing Koin graph check. It should still resolve every repository, which confirms nothing was rewired.